The no-op ad platform class that the splash, banner and interaction loaders and the ad manager register is named only as an "Alt" variant of another platform. Its name should say what it is for, so readers can tell the two no-op platforms apart without opening them.

SplashAdLoader registers NoOpAdPlatform unconditionally. It adds NoOpAdPlatformAlt only when AdConfig.altPlatformEnabled or AdConfig.altPlatformAvailable is set. That class does nothing: it claims no item, and its load and show methods never call a listener. InteractionAdLoader uses it as its only platform. The "Alt" suffix hides that role. I rename the class after the interaction use instead of merging it into NoOpAdPlatform, because a merge could change which platforms each loader registers. A rename leaves behaviour as it is.

Every reference has to move in the same step: the class declaration, the imports and construction sites in SplashAdLoader, BannerAdController and InteractionAdLoader, and the import and static init call in AdManager. While I am at it, I also rename KsAdPlatform's static accessor parameters so they no longer share the class's name. Any string-based references, such as keep rules or reflection, probably need a look too. A test should confirm the project builds and that the splash loader still adds the renamed platform only under the same two flags.